Callers of IntenetRequest.load pick the request or response mode with a bare integer, written 4 in some places and 0x04 in others. The meaning is not visible at the call site, and a wrong value is easy to miss. Call sites should state the mode by a readable name.

Today AddOrgResultActivity's getUserInfoUrl request passes a literal 4 as the first argument to IntenetRequest.getInstance().load. CreatOrgResultActivity passes 0x04 for the same call. Many other activities, and YanJingListAdapter, also pass 4. Because the value is a raw number, nobody reading the call knows it selects a JSON/text mode. The differing spellings also hide that these calls all mean the same thing.

I'll give the value a name in the com.elrador.internet package, next to IntenetRequest, and switch every call site to it. This file then needs only the new import and the changed argument. The named value must stay equal to 4 so behaviour is unchanged. Whether load should take a typed enum instead is a larger change to its signature, and I'm leaving that for later. The remaining call sites in files I haven't touched probably still use the literal and need a search. A test should confirm that the named value equals 4, so existing requests keep the same mode.